In the settings screen, the listener attached to the start-surah spinner keeps its link to the setup runnable in a field named `outer`. That name says nothing about what the object is, which makes the listener harder to read. The field should be named for what it holds, with behaviour unchanged.

SettingsPageSelectListener takes a SettingsSpinnerSetupRunnable in its constructor and stores it in a final field called `outer`. In onItemSelected it reaches through that field to the runnable's activity and calls populateSpinners with the selected position. The name `outer` reads like a leftover from an inner-class layout. It hides the fact that the held object is specifically the setup runnable. I'll rename the field and the constructor parameter to `runnable`, and update the single use in onItemSelected. A more radical option is to hand the listener the activity directly. That would drop the hop through `runnable.activity`, but it changes the constructor signature and every call site, which goes beyond a naming cleanup.

The field is package-private. Other classes in the package could read `outer`, so I still need to search the package for any references and update them. Behaviour stays identical, and every selection still forwards its position to populateSpinners. If a test exists, it only needs to confirm that selecting a position calls populateSpinners with that same position.